Clearing a preference store still goes through a callback, so store implementations such as the AppsFlyer sub-values store have to take a clear-cache lambda that most of them ignore. Stores should follow the suspend-based store contract instead. That gives clearing one consistent coroutine-style shape across all stores.

Right now AppsFlyerSubStore overrides clearRemote(clearCacheLambda: ClearCacheLambda) and never uses the lambda. It writes null for KEY_APPSFLYER_SUB_1 and KEY_APPSFLYER_SUB_2 through SharedPreferences, which removes both keys. The base store contract is moving to suspend functions. Clearing becomes suspend clearRemote() with no parameter, and storeRemote loses its SuspendCallback. The callback style exists only to signal completion, and a suspend function already does that when it returns. So I don't want to keep the lambda parameter and merely mark it as deprecated.

Here only the signature changes and the ClearCacheLambda import goes. The two putString(null) edits stay exactly as they are, so both sub values still end up absent after a clear. Every other subclass of the shared bases has to make the same change, the no-op stores included, and those that imported CoroutineDispatcher2 probably switch to kotlinx.coroutines. Callers of clearRemote probably need a look, because they now have to call it from a coroutine. A test should clear the store and then assert that both sub keys read back as null.